Some data-binding implementation classes refer to their binding field IDs through differently named classes (BindingIds, and DataBindingIds in one place), while the rest of the codebase uses the shared BR ID class. This inconsistency makes the bindings harder to follow and risks them failing to compile or resolving against the wrong ID holder. This read-preference activity binding, along with its sibling binding classes, should use BR for every field-ID check. Its dirty-tracking behaviour for the included layouts must stay exactly as it is.

Today this binding imports binding.BindingIds. Four include-change handlers compare the incoming fieldId against BindingIds._all: onChangeMaleLayout, onChangeLoadingView, onChangeErrorView and onChangeFemaleLayout. On a match, each sets one bit in mDirtyFlags inside a synchronized block, using 0x1, 0x2, 0x4 and 0x8 respectively. Any other field ID is ignored and the handler returns false. The logic is correct. The problem is that the ID holder is named differently here than in the BR convention the other binding classes are moving to. Sibling classes reference BindingIds.all or DataBindingIds.all for the same purpose.

I'll change only the import and the ID references to BR, and leave the flag bits, the synchronization and the return paths alone. One alternative is to keep BindingIds as an alias alongside BR. That would leave two names for the same IDs, which is the confusion I'm trying to remove. I also need to fix the comment on onChangeMaleLayout so it names BR._all, otherwise it points at a class the file no longer uses.

One detail needs a look. This file uses the member `_all`, but the sibling bindings compare against `all`. I'm keeping `_all` here. I still have to confirm that the BR class in the `binding` package really exposes `_all`, and that it holds the same value the observers send when a whole binding changes. Other binding classes still importing BindingIds or DataBindingIds need the same treatment.

A test should check three things:
- This class compiles against BR.
- Calling each handler with BR._all sets its own bit and no other.
- Calling a handler with any other field ID returns false and leaves mDirtyFlags unchanged.